The SDK's okhttp callback base class is now expected under the `com.pellanex.sdk.common.okhttp.callback` package, but the file-processing manager still refers to it by its old `com.garnevo` name. Its import and the explicitly qualified parameter and anonymous-object types all point at a package the class is no longer meant to come from. As a result, the module will not build or link cleanly against the shared HTTP helpers. Every reference in this manager should resolve to the `com.pellanex` callback type. The upload, sign and task-creation flows should keep their current behaviour and error reporting.

FileProcessingManager drives a chain of HTTP calls. getTosSign loads auth info and fetches a policy bean. uploadFile posts the file through OkHttpUtils. The task-creation call then sends the fileId or text, the languages, and the summary and speakerSplit flags. Each step takes an okhttp Callback<Any?>, and the callers pass anonymous subclasses that override onError and, in some form, onResponse. The onResponse override checks whether the result is a TosPolicyBean. The error paths map to ERROR_CODE_GET_SIGN_ERROR, ERROR_CODE_UPLOAD_FILE_ERROR and ERROR_CODE_CREATE_TASK_ERROR. Today every one of those Callback mentions names com.garnevo.sdk.common.okhttp.callback.Callback, both in the import and in the fully qualified parameter and object types.

The problem is type identity. The Java OkHttpUtils helper and the other network classes that share it are switching their import to com.pellanex.sdk.common.okhttp.callback.Callback. The request builders that this file uses probably take a callback of that type in their execute method. If this file kept the garnevo name, its anonymous objects would be a different class from the one the helper expects. Either way the build would fail: the class would be missing, or, if both classes still exist somewhere, the types would not match. So every occurrence here has to name the pellanex type.

It is unclear why the file spells out the full package in signatures when it also imports Callback. One possibility is that it avoids a clash with okhttp3's own Callback, since Call is used in the override signatures. I keep that style and only swap the package prefix. Shortening everything to the imported name could start resolving against the wrong Callback if another import with that simple name is present. I also considered leaving a typealias or a thin subclass under the old garnevo package so that callers need no edits. I reject that because it keeps two names for one concept. It is also a subclass that the helper's parameter type would not accept in reverse. A single name across Java and Kotlin callers is simpler to reason about.

Edge cases are mostly about missing a reference. There are nested anonymous objects: the getTosSign callback wraps the uploadFile callback, which wraps the task-creation callback. A missed inner one would fail to compile even if the old class lingered, since it would not match the pellanex parameter type of uploadFile or the task-creation call. The later entry point near the bottom that creates a text-only task with summary true and speakerSplit false also builds its own Callback and needs the same treatment. Behaviour must not shift. The fileId-over-text precedence, the drop when both are empty, and the "unknown error" fallback message all stay as they are, because only type names change.

Beyond this file, the Java OkHttpUtils and several Kotlin and Java clients also import Callback. Those include the status-listener code, text-to-image, file ASR, and the device-registration and token path. They all need the same import change so that nothing in the module still mentions the garnevo callback package. I still need to search the rest of the project, including any callback subclasses such as string or file callbacks, for leftover references. I also need to check that the class actually lives under the pellanex package, with parseNetworkResponse, onError and onResponse signatures unchanged.

A test should first pin down that the module compiles with no garnevo callback references left. It should then drive the file flow with a stubbed HTTP layer. A failing sign request should give ERROR_CODE_GET_SIGN_ERROR, a failing upload ERROR_CODE_UPLOAD_FILE_ERROR, and a failing task creation ERROR_CODE_CREATE_TASK_ERROR. A successful chain should reach the task-created callback. A non-TosPolicyBean sign result should be treated as no usable policy.